The response adapter for the curated asset comments fragment still reports missing required fields through an in-project helper, JsonErrors.missingField. The rest of the generated code is moving onto Apollo's own API, so this is now inconsistent. The adapter should report a missing required field the way Apollo's runtime does, so that every adapter shares one error path and the local helper can eventually be dropped. The behaviour must not change. Each required field still throws when it is absent, and the checks still run in the same order, so the error names the same field as before.

Right now CuratedAssetCommentsBodyImpl_ResponseAdapter imports unnamed.JsonErrors and throws JsonErrors.missingField(reader, name) for each required field. It does this for reporterReplies in the root, author and createdAt in the reply, and commenterId, isStaffCommenter, displayName, avatarUrl and isAssetAuthor in the author. The file already imports Apollo's JsonWriter, list and obj. The local error helper is the odd one out, and the companion adapters are being moved to Apollo's API in the same effort. ListPublishedFeedsQuery_ResponseAdapter switches to the top-level missingField, the selections object moves to CompiledField, and the Java NameTypeAdapter moves to Assertions.missingField.

The fix is to import com.apollographql.apollo.api.missingField and call it directly in place of the JsonErrors-qualified call. I keep the existing `if (x == null) throw ...` shape and do not rewrite it into `?:` expressions like the other adapter uses. That keeps the change mechanical and leaves the ordering the comments promise exactly as it is. When both author and createdAt are missing, the error still names author. In the author object it names the first missing field in list order. I am assuming Apollo's missingField has the same (reader, name) parameters and returns Nothing, which is probably why the `throw` still type-checks. I should confirm that against the Apollo version in use. I also need to confirm that it builds the same exception type and message as JsonErrors did, because anything that catches or matches on that error would notice a difference.

Once every caller has moved off JsonErrors, the helper may be unused, but other adapters need a look before anyone removes it. A test should feed JSON missing each required field and check that an exception is thrown naming that field. It should also cover the case where author and createdAt are both missing and confirm that author is the one reported. An empty reporterReplies list should still parse successfully.